This callback class casts its captured values to types that don't match what callers actually hand it. The first variant expects a content entry where a download tab is passed. The state-setting variants expect a custom holder instead of Compose's mutable state. This probably breaks the build or fails at invoke time. Callers creating the episode-playing variant also need a plain way to build it from a player state and an episode number.

Right now `invoke` switches on `variant`. Case 0 hands `second` to a `Function1` after casting it to `ContentModels.Entry`. Case 2 calls `setValue` on `second` as a `StateHolder`. The default case passes `second` as a `StateHolder` to `CoinLogRow.updateState`, then posts the delayed toast. The surrounding code has moved on. The download list passes a `DownloadTab`. The string and boolean states are Compose `MutableState` instances. `CoinLogRow.updateState` probably takes a `MutableState<Boolean>` now. So these casts are wrong and would fail. I'll cast to the real types and drop the now-unused `ContentModels` import, keeping every return of `KotlinUnit.INSTANCE` as it is. The related files are getting the same kind of renamed-reference fixes.

For variant 1, call sites building the lambda with a bare int tag are easy to get wrong. I'll add a typed constructor taking `PlayerState` and `Integer` that delegates with tag 1, rather than adding a whole new class. Case 1 probably reads `second` as the episode, which needs a check. A test should invoke each variant with the real argument types. It should confirm that the Function1 receives the tab, the string state gets its value, and the boolean state becomes false.